The end-to-end game test checks that a full game reaches the Summary screen. It never checks how a player leaves a game. Pressing back during a game should bring up a quit confirmation, and confirming should close the game. This should be pinned by a test so a regression in leaving a game gets caught.

The existing GameTest plays a game from Welcome's Play button until a Summary intent is started, then asserts its component class. Nothing covers the back-button path. I want the test to go on after that point: call game.onBackPressed(), take the dialog that comes up, confirm it, and check that the activity finishes.

In Robolectric, ShadowDialog.getLatestDialog() returns the most recent dialog. I cast it to android.app.AlertDialog, which assumes Game builds a framework AlertDialog and not an AppCompat one. That still needs a look, because a wrong assumption makes the cast fail. Clicking BUTTON_POSITIVE assumes the confirm action sits on the positive button. The click handler may post work, so I idle the main looper before asserting game.isFinishing(). I also need imports for AlertDialog and ShadowDialog. The new GameRulesTest reuses GameTest's static helpers get and run, so those must stay accessible.